The multi-player item wrapper in CombPlayerView no longer builds against the current player interfaces. The item contract now uses explicit getter and setter methods for view, item controller, touch-enabled and play mode, and takes the player-view callback as an untyped object. CLXPlayerView.initMulti now expects a numeric stream id, not a boolean. The wrapper should compile against these contracts and keep the same runtime behaviour: the main item is stream 0, the secondary is stream 1, and single-player items still use plain init.

Right now the anonymous item inside CombPlayerView overrides Kotlin properties for view, itemController, touchEnabled and playMode. It calls initMulti with isMain.not(), so the secondary item passes true and the main item passes false. The interfaces it implements now declare accessor methods instead of properties. This probably happens because they are consumed from Java or are Java interfaces. The same shift appears in PlayerParamAdapter, where property overrides become getX/setX and isX methods, and in callers such as RecordImpl, which now call playFun.getPlayerController(). The player's initMulti has also moved to an integer stream id. So the wrapper has to follow both contracts.

I turn each property override into explicit method overrides. getView returns clxPlayerView. getItemController wraps playerController in a PlayerWrapper, or returns null if there is none. getTouchEnabled and setTouchEnabled forward to clxPlayerView.touchEnabled. getPlayMode still falls back to an empty string when playMode is null. For initMulti I map isMain to 0 for the main item and 1 for the secondary, and I update the comment to match. This keeps the old mapping, where the secondary item got the "true" value. The null isMain case still goes through init unchanged.

setPlayerViewCallback now receives Any?, so I cast it with `as CLXPlayerViewCallback?` and hand it to setPlayerViewCallback. With that nullable cast, a null argument still clears the callback, but an object of the wrong type would throw. Any caller of setPlayerViewCallback elsewhere still needs a look to confirm it passes a CLXPlayerViewCallback. A test should pin down three things. Main and secondary items reach initMulti with 0 and 1. getPlayMode returns an empty string when the player reports null. A null callback is accepted without error.